A verified user who opens the side drawer and taps the price (collect-charge) item before the fee list has arrived from the server, for example because the server cannot be reached, should get no price dialog at all. Today that tap apparently still tries to open one with nothing in it.

The drawer's rl_collectcharge item probably opens the fee choice as an AlertDialog built from the fee list that MainActivity loads at start. When that load fails, the list is still empty or null, and the dialog opens anyway, or the handler may even fail on the missing data. The fix is to have the click handler return early while no fees are loaded. I prefer that to greying out the item, which would need its own state to keep in sync. I also prefer it to fetching the fees on tap, which cannot work while the server is down anyway. I still need to check whether an empty list that did arrive should count the same as a list that never came.

For the test, the user needs to be signed in as 10002 while every request fails. So I start the test server and stop it straight away, then set up MainActivity. I wait until the activity's error dialog is showing, which means the failed fee load has finished, so the tap cannot race it. Then I tap the drawer item and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That check only holds if the error dialog itself is not an AlertDialog, which probably needs a look.